DeviceDetailBinding stores and reads its view model under a name that no longer matches the field its base binding, FragmentDetailBinding, probably declares. The setter and the bind pass must use the view model field the base class and its callers see, so device details keep rendering.

Today setViewModel registers the new model in observed slot 0 through updateRegistration, assigns it to mViewModel and marks dirtyFlags with 0x1. executeBindings then copies mViewModel into a local before working out the visibility and text values. Across the other bindings the field name is settled per base class, not by one global rule. Most move from mViewModel to viewModel, but ThumbnailBinding, ShimmerBinding and SearchCardBinding move the opposite way. So the name has to follow whatever the parent binding declares. For FragmentDetailBinding that is probably viewModel, which I still need to confirm on the base class. The fix is to rename the field at both points, the write in setViewModel and the read in executeBindings. Renaming only one would leave them out of step. Adding a second field or a local alias would just hide the mismatch.

The registration slot, the 0x1 flag and the synchronized block stay as they are. A null model still only unregisters slot 0, and the bind falls back to defaults. I also need to check that nothing else in this class or its callers still refers to mViewModel. A test should set a model, run the pending bindings, and confirm the views reflect that model through the base field. It should also confirm that setting null leaves the defaults in place.